Import blocks across these Hilt component and base-class files are inconsistently ordered. Dagger imports sit above project and Android imports, and stray blank lines are scattered through them. The imports should follow one consistent grouping so the files read uniformly and reformatting stops producing noisy churn.

In this file the four dagger.hilt imports (ActivityComponent, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponent) come before the com.priretia.babymonitor injector imports, with no separator between the groups. The sibling files for fragments and services, and the Hilt_* base classes, have the same ordering problem. Some of them also carry two or three empty lines where a group ends. The convention I want is android, then androidx, then project imports, then dagger, with a single blank line between groups. Here that means moving the dagger block below the four injector imports and separating the two groups with one blank line.

This is purely a reordering. No import is added or dropped, and nothing below the imports changes, so the joined injector interfaces behave exactly as before. Nothing to test beyond a successful compile. I'll apply the same grouping to the other component and base-class files so they all match.